The permission-result handling in ActivityMain compares against bare magic numbers: -1 for a denied permission and 5566 for the request code. This is hard to read and easy to get out of sync with the code that issues the request. The check should use named values.

Right now onRequestPermissionsResult opens the "Permissions" dialog that leads to the app settings screen only when grantResults contains -1 and requestCode equals 5566. The comment has to explain that -1 means PackageManager.PERMISSION_DENIED, which shows the literal does not speak for itself. The 5566 is duplicated knowledge: the permission request is probably issued elsewhere, likely through HandlerPermission, with the same number. If either copy changes alone, the dialog silently stops appearing.

I'll swap -1 for the platform constant PERMISSION_DENIED. I'll give the request code a single home as a companion constant on HandlerPermission and refer to it here. HandlerPermission has to change too, so it defines REQUEST_CODE and uses it when it calls requestPermissions. I still need to look for other places that pass 5566 and point them at the constant. Behaviour should stay identical: a test should check that a denied result with that code still shows the dialog, and that other codes do not.